Today the dining booking test only proves that a dining booking's detail screen opens the dining screen in edit mode, on the booking's own shift. It stops there. It does not check that the edit can be saved, because saving used to send a new automatic booking instead of editing the existing one. The journey needs to be covered end to end. A user opens their dinner booking, switches it to another shift and saves. The same booking should then hold the new shift, and its detail screen should show the new time.

The current test, editOpensOnTheBookingsShift, books a dining seat for tomorrow on shift sh-1. It signs in, opens the first booking and goes to the edit screen. There it checks the title "Editar reserva" and that "13:00 - 14:00" is listed. A comment in it says that saving from that screen sends a new automatic booking instead of editDinnerBooking, because the screen is not in its MODE_EDIT state. That part was left for later. I now want the test to walk through the save too and assert the result, as the parking edit journey test does with its added shift.

I'll rename the test to editSavesAnotherShift and keep the POST response so I can read the created booking's id from its "bookings" array. On the edit screen I scroll recyclerViewShifts to position 1, since the second shift may not be laid out yet. I settle, tap "14:00 - 15:00" and press buttonBook. Asserting on the stored booking by that id is the key check. If the save created a new booking instead, the original id would still show sh-1, so a check that sh-2 is now stored there pins down the MODE_EDIT behaviour. I also check the user-visible result. The InfoBookingFragment that follows should show "14:00-15:00". I pass the joined text as the assertion message so any failure is readable.

This test probably only passes once BookingDinnerFragment actually enters edit mode and calls the edit endpoint when opened from the booking detail. That production change still needs a check on its own. The test relies on the test backend knowing shift sh-2 with that time range, and on the edit screen handing back to the booking detail after saving. Both are worth confirming. I also need the Gson JsonParser import.